Debounced click handling is written two ways across the UI. Some screens chain a debounce() extension off the view, and others go through the DebouncedClick helper's from() factory. I want one consistent way to wrap a view so rapid taps fire once, which keeps call sites uniform and easier to maintain.

In this sheet, bindListeners wires tvCancel to dismiss() and tvOk to submitPassword() through the view-side debounce() extension. Other screens, such as the image-to-PDF convert button, the files fragment's permission prompts and the export sheet, use DebouncedClick.from(view) instead. Having two entry points for the same behaviour is the problem. I am settling on DebouncedClick.of(view) as the single form and converting this file to it, importing app.clicks.DebouncedClick. The same conversion covers the sort sheet and the from() call sites. I prefer a factory on DebouncedClick over keeping the extension because the extension hides which helper is doing the throttling.

Behaviour should not change. Cancel still dismisses and OK still submits, both debounced, and the OK-enabled and clear-icon logic below is untouched. I still need to check that of() uses the same debounce window the old paths did. Remaining debounce() or from() callers in files I haven't converted yet also need updating, or the old entry points have to stay until those callers move over. A test should confirm that a quick double tap on OK calls submitPassword only once.